When the current document is closed, the document module still reports it as current. getCurrentDoc keeps returning the closed document, so annotation calls such as modifyAnno go on acting on a board that no longer exists. Closing the current document should leave no document current, and annotation operations should then fail. Separately, several document calls (new whiteboard, new blackboard, close, remote open, re-sync of the current page) crash with a null pointer when no routine is available. They should return false or do nothing instead. Access to the document list should also be guarded consistently.

Today the close handler closes the matching PduDoc, takes it out of the list through onDocOrLodRemove, recounts photos with calcPhotoCount and fires onDocClosed. It never touches mCurDoc. So once the user closes the board they are working on, mCurDoc still points at the closed object. Anything that reads getCurrentDoc, including the annotation path, sees a stale document. The fix belongs right after onDocOrLodRemove and before the callback: if mCurDoc is non-null and its getDocId equals the closed docId, clear it. Doing it before onDocClosed means a listener that asks for the current document from inside the callback already gets null. If no document has that id, the list stays as it is and the callback still fires, as the existing comment says. In that case mCurDoc is cleared only when its own id matches, which is still correct.

The second problem is getRoutine(). Several methods dereference it directly: docNewWhiteboard, docNewBlackboard, docClose, docRemoteOpen, and the page re-sync that calls docGotoPage. The routine can be absent, for example before joining or after leaving, and then each of these throws. The boolean methods should return false through a short-circuit null check. The re-sync method should fetch the routine once and return early when either the page or the routine is null. The same pattern appears in RtSdk's card and answer-first helpers and in Routine's netChangeEx task. In Routine the task now checks for a native handle and reports the result to taskRet, so those pieces move together.

Locking is inconsistent. onDocOrLodAdd, onDocOrLodRemove and calcPhotoCount synchronize on TAG, a string constant that could be shared with unrelated code, while the thing actually guarded is the docs list. I'll lock on docs itself. Any other place in the class that touches docs under TAG probably needs the same switch, so I still need to check the rest of the file. I'm not introducing a separate lock object, because the list is the natural monitor and every reader already holds a reference to it.

The mCurDoc write is not done under that lock. The close handler likely runs on the SDK callback thread, so a reader on another thread could briefly see the old value. I'm not changing how mCurDoc is published here. I'm only making sure it ends up null after a close.

The test should extend the existing annotation scenario. Take the current board's id, call docClose on it, wait for onDocClosed with that id, then assert that getCurrentDoc is null and that modifyAnno on a previously valid annotation returns false. That pins down both the clearing and its effect on annotation operations.